The user page's portrait upload still uses the old upload builder API. In that API the loading-stop, fetch, success, the three numbered extra handlers and failure are assigned as handler objects. The agent page's upload is moving to the typed, lambda-based form. The user page overrides it and has to move too, so it keeps compiling. Its own mapping must stay as it is: the toast on 102 and the dialog on 101, the reverse of the agent page.

Today UserPersonalUiF.uploadPortrait builds an untyped httpUpload. It sets loadingStop, calls fetch and success with User* request objects, and assigns onExtra, onExtraTwo, onExtraThree and onFailure. In this override the toast sits on onExtraTwo and the dialog on onExtra, the opposite of AgentPersonalUiF. The agent's uploadPortrait now uses httpUpload<JsonObject> with lambdas: onStart, request, success, onCode101/102/103 and onError. The old builder form has to be rewritten for that shape. I give this override the same JsonObject type argument, which means importing com.google.gson.JsonObject. Each handler is passed as a lambda, and the handlers that receive data get `it`. The User* handlers are probably changing to take that argument, which still needs checking.

The hard part is keeping the swapped mapping right. onExtra becomes onCode101 and onExtraTwo becomes onCode102, which holds only if those map one-to-one. The agent page's own migration points that way, with onExtra going to onCode101 and onExtraTwo to onCode102. So UserRequestToast goes on onCode102 and UserRequestShowDialog on onCode101, and I update the comment to name the codes. Inside the builder, `this` is still the upload builder when passed to UserRequestFetch, so that comment stays. A test should check that code 101 shows the dialog and 102 shows the toast on the user page, the reverse on the agent page, and that errors reach UserRequestFailure.